Several composable lambdas and effects, including SuspendBlock's kind 6, type their state-like slots as the project's own ValueHolder5 wrapper. Compose's own state objects cannot be passed in directly. Callers should be able to hand over a standard Compose read-only state, and the various holders should agree on that one type, so state flows between them without an adapter.

In SuspendBlock, kind 6 keeps the onSendClick function in first and a constrained-state holder in second. Both create and the kind-6 branch of invokeSuspend cast second to ValueHolder5. The branch reads that state together with flag: it passes true only when the constrained state holds and flag is false. The same ValueHolder5 type appears in PhotoItemContent, StatusContent, MapSyncEffect, DispatchFunction2, ConnectorListLambda and ConnectorCatalogContent, so moving one class means moving them all. Otherwise one class casts a slot to State while another stores or expects ValueHolder5, and a ClassCastException hits at runtime.

I'll retype these slots as androidx.compose.runtime.State. I choose the read-only State over MutableState because these places only read the value. Keeping a local wrapper would mean writing a bridge at every call site. The create cast and the invokeSuspend cast for kind 6 must change together. A test should build kind 6 with a Compose state and check that the callback value for the constrained-true, flag-false case is still true. Whoever constructs kind 6 probably also has to pass a State now, and that still needs a look.